The click and long-click listeners in the W-device file browser still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick and onItemLongClick. Every lookup into mData, the image-viewer thumbnail lookup, and the index handed to the audio and video players reads as "arg2" or "arg1". A reader has to remember which argument is the row position and which is the row view. Rename these parameters to the meanings the AdapterView callbacks give them, so the handlers are easier to follow and review. Behaviour must not change.

Both listener classes, FileItemLongClickListener and FileItemClickListener, implement the AdapterView callbacks with the parameters arg0, arg1, arg2 and arg3. In the bodies, arg2 is the row position. It indexes mData.getFileItems() for toggling selection, for adding to or removing from HSApplication's shared selection, for opening a folder, and as the starting index for image, audio and video playback. arg1 is the row view, used to find R.id.file_image so its drawable can be shared with the image viewer. arg0 and arg3 are never read.

Nothing is broken. The problem is readability. In a long method like onItemClick, the folder branch calls mData.getFileItems().get(arg2) three times in a row, and nothing says that arg2 is a position. That makes it harder to check that every branch uses the same index, or that the media branches pass the adapter position and not some other index.

I'll rename the parameters to parent, view, position and id, which is what the AdapterView interfaces call them. Java ties overriding to the signature types, not the parameter names, so the methods still override correctly. I'll then replace every use of arg2 with position and the one use of arg1 with view. A larger refactor is tempting, for example hoisting mData.getFileItems().get(position) into a local variable, or merging the duplicated selection-toggle code that both listeners share. I'm holding off on that. A pure rename is easy to review and can't change behaviour. A cleanup pass can come later.

The risks here are shadowing and missed uses. I have to make sure no field or local in these methods is already named view, position, parent or id. Otherwise the rename would quietly change what an identifier refers to. The method bodies declare locals like fileItem, extra, path, index, intent, bundle, ivScan and drawable, and none of them collide. The image branch loops with i, which is also fine. Inner classes can see the outer class's fields, so if the outer class has a field named view or position, the parameter now shadows it. That's harmless only if the body never meant to use the field. I'll check the outer class for that. I also need to catch every arg2 and arg1, including the `int index = arg2` lines in the image, audio and video branches and the arg1.findViewById call. A leftover reference would fail to compile, which at least makes a miss obvious.

Nothing else should need to change. These are private inner classes, and callers only see the interface methods. The comments inside the methods talk about rows, selection and the viewer's position, not the parameter names, so they stay accurate.

There's not much here for a test to check, since behaviour stays the same. If there's any harness for this browser, the cases worth pinning are these. Tapping a row in edit mode toggles that row's isSelected and updates the shared selection count. A long press enters edit mode and toggles the pressed row's selection. Tapping a directory sets currentPath to that row's path and sets the title to its name. Tapping an audio or video row passes that row's position as the starting index. Each of these should produce the same results after the rename as before.